The 计划申报 screens (bulk groceries plan, count groceries, liquefied bill, market port, coal declaration, cargo apply, transport application) cannot be reached from the business tab. Users with declaration rights have no entry point to them there. The business tab should also show a 计划申报 group after the existing business groups. It should list only the declaration entries the server grants the logged-in account (IDs 800201 to 800207), and tapping an entry should open that entry's list screen. The grouping and click behaviour of the existing business entries must stay as it is.

Today, when the user is logged in, the fragment posts one request with the hdTokenId header and reads the business entries into mJurisdictionList. The response handler splits them into two lists and drops any ID outside its two case sets. updateAdapter then creates a fresh GroupedListAdapter from GroupModel.getGroups(2, 5, mJurisdictionList) and attaches it again. The child click listener maps groupPosition and childPosition onto those lists. It also handles the case where the first group is empty and the second list moves into slot 0. The plan declaration entries come from a separate endpoint, findDeclare, and nothing here asks for them.

I'll add a second request, fired next to the business one inside the isLogin branch. It parses the response the same way: the code must be "99", and the entries sit under obj → "1" with ID and NAME. They go into their own list, mDeclareList, which is cleared on every response so repeated loads don't pile up. I don't want to merge these items into mJurisdictionList. The business parsing drops unknown IDs, and the group-0 remapping in the click handler is already fragile. Mixing in a third category there would tangle both.

For display, updateAdapter will build the business groups first, then append the plan group(s) from a GroupModel.getPlanGroups(1, 7, mDeclareList) helper. That helper belongs in GroupModel alongside getGroups and still needs to be added or checked there. The number of business groups varies, because an empty first group changes the layout. So I'll record groups.size() from the business build in businessGroupCount. In the click listener, a groupPosition equal to that count is a declaration tap. It gets handled and returns before the existing business logic runs, so that logic stays untouched. The tapped entry's ID picks the screen through a small switch. 800201 through 800206 map to their own activities, and everything else falls through to TransApplicationActivity, which covers 800207. Each list screen uses its ID as its searchNo, so no extra data needs to go in the Intent.

Edge cases. The two requests finish in any order, and both call updateAdapter, which always rebuilds from the current contents of both lists. Whichever finishes last leaves a complete picture. If findDeclare returns a non-"99" code, the list is cleared and the tab rebuilds without declaration entries. On a network error only a log line is written, and the previous state stays. If getPlanGroups returns nothing for an empty list, no group exists at businessGroupCount and the new branch can never fire. If it returns an empty group, there are no children to tap. Either way the result is harmless, but I should confirm what the helper actually does.

The comparison is an exact equality with businessGroupCount. That works only because getPlanGroups is called with one group, as the 1 argument suggests. If it ever produced more than one group, later groups would fall into the business branch. I'll keep it to one group. The seven activities in the plan package must exist and be declared in the manifest, and findDeclare must be defined in ProjectUrl. Both are probably handled elsewhere but are worth checking.

A test should pin down several things. The declaration group appears after the business groups, both when the first business group is empty and when it isn't. Each ID from 800201 to 800206 opens its own activity, and 800207 opens the transport application screen. Business taps still resolve exactly as before. The tab renders correctly whichever response arrives first, and when findDeclare fails.